The family list screen binds its rows and adapter through calls with unclear one-letter names such as holder.j, holder.i and delegateAdapter.K. Nobody can tell what they do. They should use the descriptive holder and DelegateAdapter methods, with the screen behaving exactly as it does now.

In FamilyFragment's bindData, the row view is looked up with holder.j(R.id.family_item). The member id is stored on it as a String tag, and its image is initialised. In one branch, holder.i registers a tap on family_item that calls showSimpleConfirmDialog with the item's id and nickname. Afterwards delegateAdapter.K attaches mNewsAdapter before the DelegateAdapter is set on the RecyclerView. The single letters say nothing about intent. They are also inconsistent across the project: elsewhere holder.d is the lookup, holder.b is the click and holder.i sets visibility. So a letter cannot be trusted from one file to the next.

I'll use the readable equivalents: findViewById for the lookup, click for the listener and addAdapter for attaching. That matches what the other fragments are being moved to. There is no reason to wrap the letters in local helpers. The String tag, the grey top text and the hidden visibility stay untouched. A test should check that the family rows render and that tapping a row opens the confirm dialog with that member's id and nickname.